MainActivity has two methods called initViews and initViews2, and neither name says what the method does. The one run from onCreate sets up the title bar and the main layout. The other is not initialisation at all: it shrinks the cleaning circle and slides the result list up under the header. Several comments mention initViews by name when they describe the reverse animation. Anyone reading the class is misled. The methods should have names that describe their job, and the comments should match, with no change in behaviour.

Right now onCreate calls initViews2(), which builds the title bar through TitleBarHelper.create with the app name and the overflow menu icon. It probably goes on to set up the rest of the main screen. The package-private initViews() is called after the result list's first group is expanded and the list is made visible, just before the storage-permission check that depends on splashAdShown. It reads listLayoutParams.topMargin and circleView.getHeight(), calls trashCleanLayout.shrink(), and animates the list upward. Neither name says any of this. "initViews2" suggests a second setup step, and "initViews" suggests setup when it is really an animation.

I'll rename initViews2 to initMainViews, since it really is the screen setup, and initViews to shrinkCircle, which states what the method does. I'll keep shrinkCircle package-private and keep its body as it is. The two comments in the grow-back code refer to initViews by name: the one about resuming from half size, and the one in onUpdate about reversing the list offset. Both need the new name, or they will point at a method that no longer exists. A name like "collapseHeader" would also be accurate, but the comment already above the method talks about shrinking the circle, so shrinkCircle reads most naturally next to it.

Because initViews was package-private, something else in the same package could call it. I need to search the project for other callers, including tests, before renaming. Reflection or string references are unlikely but worth a quick search too. Behaviour should not change at all. A test would only need to confirm that the main screen still builds its title bar, and that the circle still shrinks and the list still moves up once results are shown.